Every notification generator bean for the Exchange transport protection settings (grayware, URL analysis, virus scanning, attachment filtering) has to keep building against `EssNotificationGenerator`, which now takes its related setting keys as individual arguments. Each bean must still register the same keys, in the same order.

Right now `outboundGraywareScanningNotificationToSender` and `outboundGraywareScanningNotificationToRecipient` pass the generator's own key first. The related keys (body, subject, description and whatever else follows) go in as a single `arrayOf(...)` argument. I expect the generator's second parameter to become a vararg of strings. In Kotlin, an `Array<String>` will not bind to a vararg parameter unless it is spread. So these calls, and the matching ones in the inbound, internal and outbound settings classes, stop compiling.

I could rewrite each call to list the keys directly and drop `arrayOf` altogether. Prefixing the existing array with the spread operator does the same job with far less churn, and it clearly keeps each key list and its order intact. The order differs between classes: body first in the grayware ones, subject first in URL analysis. I must not reorder anything. I still need to find the remaining call sites, including tests and any Java callers. A test should check that each bean's generator exposes exactly the same keys in the same order as before.